The account pages under "My" have no tests for several flows that parents use. Nothing checks that changing the phone number takes effect, that the privacy page shows the real camera permission state, that account deletion waits until the user agrees to the deletion terms, or that a message subscription switched off stays off. A regression in any of these would only show up on a device. I want tests against the stub server that pin down what the user sees and what the server records, so these flows stay correct as the code changes.

The existing MyPagesTest already opens My pages through ApiLogin.open, binds their view bindings, and waits on the stub server with ApiLogin.idleUntil. The new tests should follow the same pattern. The setup, security, clear-cache and feedback pages are exercised today. The change-phone page, the permission page, the account-logout page and the message-subscribe page are not, so I need to import their bindings. I also need SmsVerificationActivity, because changing the phone goes through the SMS code page, and SwitchButton, because the subscription rows use it.

For the phone change, I open accountSecurity and tap clChangePhone. Typing the current number, 13800000002, must be refused with the duplicate_phone toast before any request is made. Entering 13900000009 should then open the SMS page. I fill in the code the server last sent to that number, using server.lastSmsCode. After that the app should route to LoginPassActivity with account_name in MMKV set to the new number. The strongest check is on the server: tokens must now succeed for the new mobile and fail for the old one. That shows the change actually landed, not just that the screen moved on. The password 123456 is what I expect the stub account to use, but I still need to confirm it against the stub's seed data.

On the privacy page, the camera row should read to_open while the permission is missing. Tapping it should start some activity, which is the system settings page for the app, so I only assert that something started. After granting CAMERA through the Robolectric shadow, I rebuild the same activity class with its intent and expect the row to say opened. Rebuilding the page is more honest than expecting it to refresh in place. Rebuilding avoids assuming an onResume refresh that I haven't checked.

Deletion has an important edge case: tapping tvLogout before ivAgree must only show the "请先阅读并同意注销协议" toast. After agreeing, the confirm dialog's tvPositive, found with ApiLogin.inWindows, should give "账号已注销" and finish the page. I note that the deletion test reuses the same security binding after the permission pages were opened, which should be fine because that activity is still alive.

For subscriptions, I reach the page from setup.llMsgSubscribe and wait until at least three names appear. I expect "Moments", "Notices" and "Camera service" from the stub config, in that order. The second row's sbStatus starts checked. Clicking it should make the server's getPushConfig report status 0 for index 1. Then I reopen msgSubscribe fresh and expect the switches to read true, false, true. That proves the page reads the state back from the server and doesn't just keep it locally. Reading the rows by child index assumes all three rows are laid out. The idleUntil on childCount covers that.

These tests rely on the stub server supporting SMS codes per number, changing a user's mobile, the deletion endpoint and the push config. Some of that may have to be added to the stub alongside the tests, so I need to look at it. Elsewhere similar coverage is going in for common pages, QR scanning, WeChat phone binding and push, using the same ApiLogin helpers.